The listener interface that print and upload tasks use has misleading method names. The method that sends the next command to the device is called `onError`. The method that reports the final outcome, including success, is called `notifyError`. The calls should say what actually happens, so task code is readable and not mistaken for error handling.

In `PrintImageTask`, `sendPrintCommand` builds a print command and passes it to `listener.onError`, which actually issues the request. The cancelled branch and the COMPLETED state both call `listener.notifyError`, even when the status is fine. `ImagePrintSession` even has a comment admitting that notifyError is the final report for success as well as failure. Nothing is broken at runtime, but the names invert the meaning. I'm renaming rather than adding parallel methods, because two names for one behaviour would keep the confusion alive. The new names are `executeRequest` for sending and `onTaskFinished` for the terminal report.

The listener interface and every implementation of it have to be renamed at the same time. `ImageTransferTask`, `WeldevikUploadTask` and `ImagePrintSession` share the same call pattern and need the same edits. Their comments should also refer to the new name. Behaviour stays the same: same arguments, same order, and CANCELLED still returns early without sending anything. Tests should confirm that a cancelled task reports CANCELLED through `onTaskFinished` and sends nothing. They should also confirm that a normal run sends the print command and ends with `onTaskFinished`.